The backup-restore code swaps in the restored tables by writing the table names "grt_cat" and "grt_memo" as literal strings. If the schema's table names ever change, the restore silently drops and renames the wrong tables. It should use the names the schema already defines.

During an XML restore, MemoBackup writes categories into tmp_category and memos into tmp_memo. If any categories were read, it drops "grt_cat" and renames tmp_category to it. If memos or categories were read, it does the same with "grt_memo". These names duplicate the ones the table classes own. Categories.TABLE_NAME and MemoTable.MEMO_TABLE_NAME exist for this, and MemoTable.createTableSql already builds the temp table. So I reference those constants instead of adding new ones here. This fits the wider cleanup in which magic numbers give way to DialogInterface button constants, PasswordDialog modes and Build.VERSION_CODES.

I still need to check that the constants really hold "grt_cat" and "grt_memo". Otherwise behaviour changes. The temp names tmp_category and tmp_memo stay literal. The conditions and the return value are untouched. A test should restore a backup, then confirm that the live tables carry the expected names and hold the restored rows.